Across the app, RxJava subscriber lambdas and `Consumer<Boolean>` callbacks name their boolean argument `aBoolean`. This is true of the permission requests in the mine fragment (camera and album). The name says nothing about what the value means, which makes the callbacks harder to read. Each should get a name that says what the boolean stands for, with no change in behaviour.

In this fragment two methods call `RxPermissions.request`. One asks for camera plus write-storage, the other for write-storage alone. Each binds until `FragmentEvent.DESTROY` and subscribes with a lambda whose parameter is `aBoolean`. That value is true when the requested permissions are granted. It decides whether we open the camera flow (after checking the pictures cache directory) or the picker via `ACTION_PICK`. If false, we toast that the user refused. The name `aBoolean` hides that meaning, so I'll rename it to `granted` in both lambdas.

This is purely a rename. The branch conditions, intents, request codes and toast texts stay exactly as they are. I'll apply the same naming to the other permission callbacks: the location plugin, the privileges settings activity and the file picker. The login screen's `combineLatest` result isn't about permissions, so there I'll use a name like `bothFilled` instead. No new tests are needed. A compile check and existing behaviour should be unaffected, though I'll make sure no other use of the old name remains in these lambdas.